The add-danger-project screen, along with several other activities and their view-binding classes, looks up view ids through `R.id_2`. That does not match the standard `id` class Android generates for the app's resources. As long as these references point there, the build probably cannot resolve them. Even if it did, the bindings could fail to find their views at runtime. I want every view reference on these screens to resolve against the app's normal resource ids, so the project builds and the fields, row views and click handlers bind to the views in the layouts.

Today `AddDangerProjectActivity` declares its Butter Knife fields with `@BindView(R.id_2.…)`. Its `@OnClick` handler lists `R.id_2.base_title_icon`, `stc_point_name`, `stc_danger_level` and `text_commit`. Inside that handler, `onViewClicked` switches on `view.getId()` with `case R.id_2.…` labels. The same unclear `id_2` qualifier appears in the companion `AddDangerProjectActivity_ViewBinding`, in `AddInspectLogActivity`, and in `SafetyNoticeActivity`, including its `holder.getView` and `holder.setText` calls. Resource ids from the layouts live under `R.id`, so these references probably do not resolve. That breaks compilation, or at best binds against ids the inflated layouts do not carry.

The fix is to qualify every reference with `R.id`, keeping each id name exactly as it is: `base_title_name`, `sec_zrr`, `edit_remark`, and so on. I am not renaming anything, and I am not switching away from annotations to manual `findViewById`. The switch-based dispatch stays as it is, since the code already relies on these ids being usable as case constants.

This has to happen consistently across all the affected files. The binding class calls `Utils.findRequiredView` and `findRequiredViewAsType` with these ids, and it throws if an id is missing from the layout. If the activity annotations and the binding class disagree, or if one file keeps `id_2`, the screen fails. Several more files beyond these three likely carry the same qualifier, and each still needs a look so none is left half-converted. I also need to check that every id name exists in the corresponding layout XML, for example `sec_zr_department` and the inspect-log `se_inspectNetFee`.

To verify, the project should compile cleanly. Opening the add-danger-project screen should not throw from `findRequiredView`. Tapping the back icon, point name, danger level and commit cells should reach the expected branches: finish, the two chooser windows, and `commit()`. A similar check applies to the inspect-log screen's pickers and to the safety-notice list rows. Those rows should show the title, the sign and reply counts, and the bottom divider only on the last row.